The user-works screen in the online wallpaper section misbehaves in three ways. When a load-more page arrives, the backing list is appended from the background thread after the handler message is posted, so the list can refresh before or during the append. When the initial request returns a null result, the loading indicator never goes away. Tapping follow/unfollow while logged in, before the user info has loaded, can crash. The screen should show paged works reliably, always dismiss loading, and tolerate missing user info.

Right now the load-more worker posts MSG_SHOW_WORKS with loadMoreWallpapers as the message object. Only after that does it call wallpapers.addAll on the worker thread. The handler's refreshAdapter(true) can therefore run before the items are in the list, or while they are being added. The list is also mutated off the main thread while the adapter may be reading it. The clean fix is for the handler to own the mutation: cast msg.obj back to the list, add it to wallpapers on the main thread, refresh, then call worksList.notifyDataChanged() so the list view picks up the new rows. I prefer this over posting a message after the addAll, because that would still leave an off-thread write to adapter data. The comment on the non-empty-page check needs its wording updated so it says the handler appends.

In the initial request path, the null-result branch only logs an error. The success branch sends MSG_HIDE_LOADING, so the spinner stays up forever after a failed response. Sending the same message in the else branch fixes that.

In the follow click handler, userInfo.isfollower is dereferenced whenever the user is logged in and a network is connected. userInfo is probably null until the user request finishes, or null for good if it fails. Breaking out of the case early is the least invasive guard.

A test should check three things. After a paged load, the adapter count matches wallpapers. Loading hides on a null result. A follow tap with null userInfo does nothing.